The recommendation config class has misspelled constant names: the preference key constant reads "ANME" instead of "NAME", and the default package constant reads "DEFUALT" instead of "DEFAULT". These typos make the code harder to read and search. Please fix the spellings without changing the stored preference key or the default package value, so saved settings keep working.

EasyBatteryRecommendConfig stores the recommended package under a key held in RECOMMEND_APP_PACKAGE_ANME. When nothing is saved, it falls back to DEFUALT_RECOMMEND_PACKAGE_NAME. Both identifiers are misspelled. The string values behind them, "recommend_package_name" and "com.hot.free.defence.main", are correct, and they are what SharedPreferences actually uses. I will rename only the Java identifiers and leave the values alone. Changing the key string would orphan package names already saved on users' devices, so this rename has no effect on persisted data.

The constants are package-private, so other classes in the same package could refer to them. I still need to search the project for the old names before renaming. The two uses inside this class, in saveRecommendPackageName and getRecommendPakcageName, must be updated too. Other files are getting similar spelling cleanups, such as the parameter names in ShareUtil and EasyBatteryRecommendUtil. I am leaving the public method names like getRecommendPakcageName and isFirstTimRunAPP as they are, because callers may depend on them. A quick test should check that saving and then reading the package name round-trips, and that the default is returned when nothing has been saved.